The import routines in Resposta delete the input file even when the database work failed. In the insert/update routine, a failed row, a connection error or a read error still ends with the file being deleted. In deletarResposta, a failed delete or a connection error has the same result, and those records cannot be retried. On top of that, one malformed line in a delete file aborts the whole run. The file should be kept whenever any database or I/O step fails, so it can be processed again. Malformed lines in delete files should be logged and skipped, not stop the run.

Today the first method reads the file line by line. For each line it runs a SELECT, then either updates or inserts. Each of those writes sits in its own try that logs an SQLException and moves on to the next line. A failing SELECT, or a failure getting the connection, lands in the outer SQLException catch. An IOException lands in the catch after that. Both only log, so control falls through to the block that deletes the file. The comment above that block even says it runs after both kinds of caught exception. deletarResposta works the same way for its DELETE: a failed delete is logged and the file is removed anyway. Its parsing has no guard at all, so a short line or non-numeric field throws ArrayIndexOutOfBoundsException or NumberFormatException. That ends the method before the deletion, and the remaining lines are never processed.

The root cause is that deletion is unconditional once the catches have swallowed the errors. Nothing records that something went wrong, so the rows that failed are lost along with the file.

There are two kinds of failure, and I want to handle them differently. A single row failing its update, insert or delete should not stop the loop, because later rows may still succeed. So I'll keep those catches as they are and have them set a local falhou flag. The deletion then happens only when the flag is clear. When the outer SQLException or IOException catch fires, the loop is already over and there is nothing left to do. There a plain return after logging is simplest and skips the deletion directly. I'm choosing not to rethrow, because both methods currently report errors through the logger rather than to the caller. deletarResposta already declares IOException, and its IOException still propagates without reaching the deletion, so that path already keeps the file.

For parsing in deletarResposta, I'll wrap the five Integer.parseInt calls. On ArrayIndexOutOfBoundsException or NumberFormatException the line is logged and the loop continues. A malformed line does not set falhou. Retrying would not fix it, and keeping the file forever over one bad line would block every other record. A partial parse can leave some of the fields overwritten before the failure. The continue skips the SELECT and DELETE for that line, so those stale values are never used.

Keeping the file means a later run processes it again, including the rows that already succeeded. The insert/update path decides between insert and update with a SELECT first, and the delete path also checks with a SELECT before deleting. So a re-run is probably harmless, but that is worth confirming against the actual queries. A return also skips the "Registro(s) cadastrado(s)" log in the first method, which is acceptable on an aborted run. The comments near the SELECT and above the deletion need updating. The javadoc of deletarResposta also needs updating, since it currently says parse errors propagate.

Tests should pin down the following. A clean run deletes the file. One failing update, insert or delete keeps the file, and the later rows are still processed. A connection or SELECT failure keeps the file. An unreadable file keeps it too. In deletarResposta, a malformed line is skipped, the other lines are still deleted from the table, and the file is removed when nothing else failed.